When a scheduled daily sync fails because the source query errors (for example, the source table is missing), the queued retry should work through the missed period in batches of days, as the initial sync does, and pull the rows once the source comes back.

In DataSyncServiceImpl, the failure path builds a retry syncRequest with the appId, appName, authority, a retry count of 0 and maxRetryCount from the retry properties. A nearby comment notes that a failed sync does not move the app's sync point. What the retry request lacks is a batch size. The initial sync walks day batches using dataSyncProperties.getInit().getBatchSize(), but the retry carries nothing comparable, so it probably cannot split the missed window into day batches the way the initial sync does. The smallest fix is to set the batch size on the retry request from that same init property, instead of adding a separate retry batch setting that duplicates it.

To test it in AnalyticDataSyncTest, I register an app whose SQL reads a table that does not exist yet, starting two days back, and insert a bill dated now. I call dailySync and check that the result for that appId has a message starting with "数据查询失败". Then I create the table from the demo bill and assert that pooled(recent) eventually finds the row, which shows the queued retry picks it up.